The slide-end handling and its related board code are hard to follow. Fields and methods carry misleading names: pendingCount actually holds the tapped tile's value, getTileNull finds the empty tile, and setNumChild is really a highlight flag. The handler also takes redundant local copies and null checks. The code should read clearly without changing game behaviour.

When a tile slide animation ends, TileSlideEndListener restores the tiles. If the board is moving, it copies game.moveCallback and game.pendingCount into locals, casts the callback to MainActivity, runs Objects.requireNonNull on it, adjusts the score by one, pushes the value onto solver.undoStack and calls gameState.moveTile. The name pendingCount hides that this is the value of the tapped tile. The requireNonNull adds little, because the line after adjustScore dereferences mainActivity anyway and would throw on null just as well, only after the score is adjusted. The Integer.valueOf boxing is also unnecessary.

I am renaming the field in GameBoard to tappedValue and reading it directly here, which lets me drop the locals and the java.util.Objects import. Every writer has to follow the rename, so GameMenuClickListener's mode 1 branch must assign board.tappedValue. I am doing the getEmptyTile, setHighlight and setMoveCallback renames in the same pass, so callers in GameBoard, ButtonClickListener and the menu listener need updating too. The remaining callers still need a search, probably starting with MainActivity's use of setMoveTile.

A test should pin down the order of effects after one tap-slide. The score rises by one, the tapped tile's value lands on top of undoStack, and gameState moves that value. The non-moving path should still call processPendingAction.